Waiting for a preference value that isn't set yet is unreliable. If the value is missing, the caller registers a callback, but sometimes it never fires, even after the value is written later. Callers that depend on this, such as push setup that waits for a token or ID, can stall silently. The callback should reliably fire once, when a non-empty value appears.

When the stored string is empty, the waiting method registers an anonymous OnSharedPreferenceChangeListener directly on prefs and keeps no other reference to it. Android's SharedPreferences holds registered listeners weakly. Nothing else keeps this listener alive, so it can be garbage collected before the key is ever written, and then callback.onAvailable is never called. That matches the intermittent behaviour: it works when the write comes quickly, and fails after a GC.

The fix is to keep a strong reference for as long as the listener is waiting. PushPreferences is a singleton, so an instance-level set of listeners lives long enough. I'll add each listener to a synchronized HashSet before registering it. When the listener sees a non-empty value, it unregisters and removes itself from the set before invoking the callback, so the set doesn't grow for completed waits. I'm using a set rather than a per-key field because several callers may wait on the same key at once, and each needs its own listener. It has to be synchronized because callers may register from different threads than the one delivering change events.

One trade-off remains: a value that never arrives keeps its listener in the set indefinitely. A test should register a wait, force garbage collection, then write the value, and assert that the callback fires once and the set ends up empty.